The TV app cannot hand streams, trailers or web links to other apps. Its external-player feature is still switched off in the main activity, so the web layer can't reach it. Once that feature works, it should be on by default. Users can then play channels in VLC or similar, open trailers, and open links in a browser.

Today MainActivity registers TronixUpdater, StoreBilling, TronixMemory and the rest. The ExternalPlayerPlugin line is still commented out, staged until "ExternalPlayer works". Because of that, any web call to ExternalPlayer has no plugin behind it. The surrounding comments show the pattern: each plugin stays out until its feature is ready. The player side is now in place. That covers the video-ID and query patterns for trailers and the https-only link policy. So the step is to import live.tronix.tv.player.ExternalPlayerPlugin and call registerPlugin for it, right before StoreBilling. I leave the lists and downloads plugins staged out as they are.

For tests, MainActivityTest's plugin-presence loop should also require "ExternalPlayer". A separate Robolectric suite should drive the plugin through the bridge. It should check that listPlayers returns video apps but leaves out browsers and this app itself. It should check that a blank label falls back to the package name. It should also check that rejected calls return an error code.